More tests need to begin with a user already saved at a given level, as if the app had been used before. Today the start-screen test builds its own Room database inline to store that user. That setup should be written once and shared by any test that needs it, instead of copied into each one.

Right now `StartScreenTest.levelViewShowsTheStoredUsersLevel` does the seeding itself. It calls `new CommonDbUtil(...).getUser()`, probably so the user row and schema exist. Then it builds a Room `AppDatabase` on `Constants.databaseName` with main-thread queries allowed and saves `new User(1, 2, 0)`. Other tests will likely want to start at a non-default level too, such as a result or next-level scenario, and copying those three lines into each test is fragile. `Screens` already holds shared helpers like `levelView`, `quiz`, `answer`, `next` and `wait`, so a `storeUser(int levelId)` belongs there. It keeps the same sequence: touch `CommonDbUtil` first, then save user 1 with the given level and a score of 0.

I'll keep the score fixed at 0 and the id at 1, which matches what the existing test stores. `StartScreenTest` then calls `Screens.storeUser(2)` and drops its Room, `AppDatabase`, `Constants` and `RuntimeEnvironment` imports. The existing assertion that the level view shows "Level 2" should still pass unchanged. That confirms the helper writes the row where a later run reads it.